The "intent_primary_key1" extra/argument key is typed out as a raw string literal at every place that puts or reads it. This includes the home screen's nearby station and nearby box entries, as well as several fragments and a view model. One mistyped copy would silently break handoff between screens. The key should be defined once and shared everywhere, with no change in behaviour.

In RoleImpl, both nearby entries start NeighborCycleActivity. They put "intent_primary_key1" as an int extra: 0 for the station entry and 1 for the box entry. The receiving side probably reads the same literal. The same string is also written and read by hand in MyFragment, ScheduleRightFragment, ScheduleViewModel, GuideFragment and OrderListFragment. Nothing ties the writer to the reader except matching spelling. A typo would compile fine, and the reader would then fall back to its default.

I'll reference a shared Constants.KEY1 from the bean package in every one of these places instead of a repeated string. That means adding the import in each file. The value must stay identical to the old literal. Otherwise a sender that has been converted and a receiver that hasn't, such as NeighborCycleActivity if it still uses the raw string, would fall out of step. I still need to check that no raw copies remain elsewhere. A test should assert that KEY1 equals the old string. It should also check that the station entry and the box entry each still deliver 0 and 1 respectively under it.